The device list that this fragment hands to the H5 page often comes back empty or incomplete. For each owned device it asks asynchronously whether the device supports the service-interface capability set, but it serialises the list to JSON immediately, before those answers arrive. The JS side should receive the full list of qualifying devices, with shared devices still excluded. Devices that never answer must not hang the page indefinitely. The wait should be bounded by the app's usual network timeout.

Right now the method builds an H5DevListBean with the user id, walks DataCenter's device infos, skips shared devices, and fires a capability query per device. The callback adds a DevBean to devList when the device qualifies. The method then sets devList on the bean and serialises it with Gson straight away. Because the callbacks are asynchronous, they usually land after the JSON string has been produced, so the page gets an empty or partial array. The callbacks probably also run on another thread, which makes the plain ArrayList unsafe to mutate while it is being read.

I plan to make the method block until every device is accounted for. A CountDownLatch sized to the number of device infos fits, or zero when the list is null, so await returns at once. Every path has to count down exactly once. Shared devices are skipped before any query, so they count down right there. In the callback, countDown has to sit after the if that decides whether to add the DevBean, so it runs whether or not the device qualifies. The list becomes a synchronized list, and I hand Gson a fresh copy so late callbacks cannot change it mid-serialisation. I could restructure this as a callback-based API to the JS bridge instead. That would ripple into whatever calls this method, which expects a String return, so a bounded wait is the smaller change.

The await is capped at ApiFactory.TIME_OUT seconds so that a device that never replies cannot block forever. If the wait is interrupted, I log it and return what has arrived. I still need to check which thread calls this method, because blocking the main thread would be bad. A test should pin down three things: all qualifying devices appear once their callbacks complete, shared devices are absent, and the method returns after the timeout when one callback never fires.